Several Compose UI pieces name their state parameters with a "Delegate" suffix: uiStateDelegate and motivoExpandedDelegate in the novedad motivo dropdown, and uiStateDelegate in the delivery-confirmation receiver content. These values are plain State and MutableState objects read through .value. They are not Kotlin property delegates, so the names mislead readers. The novedad dropdown header also spells the accent in "Con devolución" as an escape sequence, and one comment points to a view-model method name that does not match the on…Change naming. The names, literal and comment should be cleaned up so the code reads honestly, with no change in behaviour.

The novedad dropdown content is an extension on ExposedDropdownMenuBoxScope. It takes uiStateDelegate as a State<NovedadUiState> and motivoExpandedDelegate as a MutableState<Boolean>. Every use reads or writes through .value: the text field value and error flag, the trailing icon's expanded flag, the dismiss handler, the filtering into NO_ENTREGA and DEVOLUCION groups, the empty-list placeholder, and the two onClick handlers that call viewModel.onMotivoChange and then collapse the menu. Nothing uses `by` delegation, so the "Delegate" suffix describes a pattern the code does not use. That sends readers looking for a getValue/setValue that is not there.

I'm renaming the parameters to uiState and motivoExpanded and keeping their types and the .value access. A deeper alternative is to pass plain NovedadUiState and Boolean values along with an onExpandedChange callback. That would change the signature for every caller and move the recomposition boundary, and that goes beyond a naming cleanup. Passing the State objects keeps reads deferred into this function as they are today. Only the identifiers change. The DeliveryConfirmReceiverContent class gets the same rename of its private uiStateDelegate field to uiState. Its reads of receiverName, receiverCedula, serviceRating and signatureBitmap stay the same.

While I'm in these files I'm also fixing two small readability issues. The "  Con devolución" header is written with a \u00f3 escape. It becomes the literal ó, which matches "Cédula *" in the receiver content, so the source file needs to stay UTF-8. The comment next to the cédula field names updateReceiverCedula as the place where value rules live. It should name onReceiverCedulaChange, which follows the view model's on…Change naming. I still need to confirm in the view model that the method really has that name before I trust the comment. The comments inside the dropdown describe real quirks: a motivo whose tipo fits neither group is left out of the menu, so a non-empty list can still render empty, and the placeholder has a no-op click so the menu stays open. I'm leaving both behaviours as they are.

The parameter names of NovedadDropdownMenuBoxContent are part of its call sites. Any caller that passes named arguments such as uiStateDelegate = … will stop compiling, so I have to find every caller and update it. Callers that pass arguments by position are unaffected. DeliveryConfirmReceiverContent's constructor parameter is renamed too, so any construction with named arguments needs the same update. Other screens probably follow the same suffix convention. Those are worth renaming together so the codebase stays consistent.

Behaviour should not change at all, so the existing UI tests are the guard. A test should still show the selected motivo in the field, show the motivoTipo name as supporting text, flag an error only when the error equals "Seleccione un motivo", and collapse the menu on dismiss and after a selection. It should render the "Con devolución" header text exactly. For the receiver content, the signature pad should stay disabled while serviceRating is null.